In a ViewPager, tap=TEXT and swipe=TEXT can act on the wrong view. When the same text appears on the visible page and on an off-screen page, the step may pick the copy that is off the screen, so it misses or does nothing. Matching should prefer a view on the screen and fall back to one off it only when nothing visible matches. Touches, swipes and drags should also refuse a view hidden under a screen or dialog that takes all touches, and print what covers it. The usage comment should describe this behaviour and the existing ime=ID step.

Today both tap and rowWith walk the windows from the top down and call withText on each root. withText returns the first view that is shown, is a TextView, and has exactly the given text. Its only gate is isShown, which is true for pages a pager keeps attached beside the current one. If an earlier child in the tree is an off-screen page holding the same label, that page wins. The tap then goes to something the user cannot see, and swipe finds the row on the wrong page. That explains the misses.

The cause is that "shown" and "on the screen" are different things. I want withText to take an onScreen flag. When it is set, a matching TextView counts only if getGlobalVisibleRect returns true. The recursion passes the flag down. Both callers first search with true, and if that finds nothing they search again with false. I don't want a single pass that drops off-screen views entirely. tap and rowWith already accept any shown view, and some scripts may rely on that for text on an adjacent page. The fallback keeps those scripts working and makes the visible copy win when there is one. I also considered ranking every candidate by visibility in one traversal. That would need a list and more code for no real gain, and two cheap walks over a view tree are fine for a test driver. Both passes run per window, inside the existing top-down loop, so the window order stays what it is.

The second gap is in stroke, which serves touch, swipe and drag. It checks isShown and getGlobalVisibleRect but not whether a window higher up swallows all touches. A dialog over a list would let a drag go through to the row underneath, which a real finger could never do. The same file already has a covered(view) helper that returns a message or null. I'll check it first in the why chain, so a covered view prints "not touched: … " followed by what covers it, before the "not shown" and "off the screen" reasons. It gets called twice when it returns a message. That is fine as long as it only inspects state, which is worth confirming when I look at it.

The header comment also needs updating. It should state that windows are searched from the top down and that a view under a full-touch window isn't clicked, typed into or touched. It should say that tap= and swipe= prefer a view on the screen over one on another pager page. It should also list ime=ID, which presses the keyboard's action key on that field; that step exists but isn't listed. I should check that the click and typing paths really do report covering, so the comment doesn't claim more than the code does.

Tests should cover three cases. The first is a pager whose current page and a neighbouring page both show the same text: tap=TEXT must hit the current page's view, and swipe=TEXT must act on the row there. The second is text that exists only on an off-screen page: tap must still find it through the fallback rather than failing with "no view shows". The third is a touch= or drag= on a view under an open dialog: it must print "not touched" with the cover reason and send no events.